When the level cache is empty and a level cannot be loaded, falling back to the "first" level crashes with a NoSuchElementException. Instead the game should start an empty level titled "Leer" with no stones, so a failed load still leaves a playable state.

At the moment getFirstLevel takes an iterator over LIST's entries and calls it.next() unconditionally. "First" only means first in HashMap iteration order. When the cache is empty, that call throws NoSuchElementException. The fallback path in LevelGenerator.init, for a level title that cannot be loaded, probably ends up here. So an empty cache turns a missing level into a crash. I'll check hasNext first. If there is nothing, I return a fresh LevelTemplate built from a map with title "Leer", empty author, balls "1", racket "NONE" and empty stones. I wrap it in a mutable HashMap because Map.of is immutable and the template may modify its map. I won't put this template into LIST, so the cache stays empty and a real load later isn't shadowed by it. Whether an empty stones string really yields zero stones depends on how the template parses it, and that needs a look.

A test should clear LIST through reflection, init a game with an unknown title such as "Verschollen", and assert that the title is "Leer" and that no Stone elements exist. Alongside this, Communicator now URL-encodes its parameters, so titles with spaces and separators round-trip. Convert.substituteString also stops looping when the replacement contains the search text. The encoding gets its own test, and substituteString gets a new assertion in an existing test.